Two Javadoc comments in AppDriver, the one on the in-range controller fixture with its realtime block and the one on the settings blocks, point readers to section 5 of a protocol notes file. Those pointers should go, so the comments describe the register blocks and stand on their own without the outside reference.

Two Javadoc comments in AppDriver send the reader elsewhere. One describes a controller in range with its realtime block set at 0x3030.., the other the settings blocks. Each contains a parenthetical "notes/proto.md §5" as the place to look. A comment that depends on a path and a section number in another document is probably not worth keeping; it becomes wrong the moment that document moves or is renumbered. Both comments already list every value they stand for: system voltage, SOC, battery, PV, load, temperatures, energy totals, clock, battery thresholds and load mode. So the pointer adds nothing.

In the realtime comment I keep the register start address 0x3030.. in the parentheses and remove only the notes reference. In the settings comment the parenthetical contains nothing but that reference, so all of it goes. I leave the listed values alone. Nothing else depends on the text of these comments, and no test needs to change.